The socket request codes are written as bare numbers, for example 10501 for the DCM query by dcmNo. The same values are repeated across many activities. That makes the call sites hard to read and easy to get wrong. Each request type should be referred to by one shared, readable name.

In StateFragmentActivity, the call to AccessToNet.accessToNet passes the literal 10501 to ask for the car's data by dcmNo. A comment has to explain what that number means. The same 10501 appears in SecurityActivity, RegisterActivity, SearchCarActivity and LoginActivity. 10101 (login) and 10801 (careless lookup) are also scattered as literals. A typo in any of them would compile fine and quietly send the wrong request. The net package already defines a SocketConstant class, but I think a separate SocketEntry class that names the request entries reads more clearly at these call sites. Here I import SocketEntry and pass SocketEntry.DCM_QUERY.

The constant must keep exactly the value 10501, or the server will route the request differently. The way the value is written is the only thing that changes. The bundle, the listener and the spinner behaviour stay as they are. The other call sites need the same swap, using USER_LOGIN and USER_CARELESS. A small test should assert that each constant equals its old literal.